The hashtable parameter of computeMeasures and debugComputeMeasures goes by a different name in each test class: deviceInfo, results, ms, ht, requestHash, ddArgs, measurementHashtable. That makes the shared contract harder to read and grep. Every test class should use one consistent parameter name, with behaviour unchanged.

In AsAbapBGJobJco2Test, computeMeasures takes a Hashtable named measurementHashtable and passes it to debugComputeMeasures(measurementHashtable, true), which declares the parameter under the same name. Other test classes name the same argument deviceInfo, results, ms, ht, requestHash or ddArgs. That table is what computeMeasures hands over, so the name should say so everywhere. I am settling on measureTable across the test classes and renaming here to match. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The one thing I still need to check is whether the body of debugComputeMeasures refers to measurementHashtable anywhere past its opening lines, since every such use must be renamed too or the file will not compile.

A rename like this needs no new test. A compile of all the touched classes is the real check. Existing runs should produce the same measures as before, including the addToJcoHashtable=true path from computeMeasures. The doc comment above debugComputeMeasures does not mention the parameter, so it can stay as it is.